When I pick a different city from the location selector on the landing screen, the home tab keeps showing the movies of the city I had before. The picker saves the new city and closes with a success result, but the home list doesn't react, so I have to pull to refresh before the new city's movies appear. The home tab should reload its movies for the newly chosen city as soon as I come back from the picker.

Today HomeFragment loads the movies now showing in the saved city when it starts, and reloads them only on a pull to refresh. onRefresh removes the sticky Filterclass event, calls Reset on the activity through Senddata, and fetches again with getMoviesForUNowShowingHit. Tapping llLocation starts the city picker. The picker saves selectedCityId and answers RESULT_OK, but nothing in the fragment reacts to that result, so the list stays on the old city.

The activity hands its results down to its fragments, so the simplest fix is to override onActivityResult in HomeFragment. It runs onRefresh only when the request code is 3 (the city picker's) and the result is RESULT_OK. I'm reusing onRefresh on purpose. A new city should behave like a refresh: the filter sheet's language and genre choices belong to the old list and have to be cleared. Writing a separate reload path would risk leaving a stale filter behind. A cancelled picker, or any other request code, leaves the list unchanged. I'll also update the class comment to say that a new city reloads the list.

The test sets the city to Mumbai, launches the landing activity, and waits for five home items. It then clicks llLocation and captures the started intent. Acting as the picker, it stores Bengaluru and delivers RESULT_OK. It then waits for row 3's second tile to read "Orbit Runners", which proves the list was reloaded for the new city. In the app-start harness, I'll also store selectedCityName beside the id, the way the app does.